Upload calls pass bare integers (1, 2, 3) as the image type, so nobody reading the photo-upload code can tell which server category a file goes into. The type should be stated by name across all upload sites, with no change to what is sent.

RederPhotoActivity uploads each local photo through FileUpLoadUtils.upLoadFile(tUrl, 1, this). URLs that start with http:// or https:// skip the upload and go straight to onUpLoadSuccess. The literal 1 is the image type. FeedBackActivity and SettingsUserInfoActivity also pass 1, DistributionActivity passes 2 for product images, and CreateLVBNotifyActivity passes 3 for the cover picture. None of these values says what it means. I will put named constants in UpLoadConstant, which already holds FileType, and make IMAGE_TYPE_DEFAULT equal 1, IMAGE_TYPE_PRODUCT equal 2 and IMAGE_TYPE_PROGRAM equal 3.

I considered an enum, but it would change upLoadFile's signature and touch every caller's types. Int constants keep the call unchanged. This activity only needs the import and IMAGE_TYPE_DEFAULT. The important check is that each constant keeps its old value. A small test should assert DEFAULT == 1, PRODUCT == 2 and PROGRAM == 3, so the values sent to the server stay the same.